In MapUtils, the cached path lookup for nav_data assets is broken. It returns the directory path glued straight onto the file name with no separator, so callers get a path that does not exist. Copying an asset into the cache also leaks streams whenever reading or writing fails. The lookup should return the real file path, and the copy should always release its streams.

Right now the asset copy opens the asset input stream and a FileOutputStream and loops over a 1024-byte buffer. It flushes and closes only the output stream, and only on the normal path. An IOException partway through is caught and printed, so both streams stay open. The input stream is never closed at all. I'll wrap both in Kotlin's use blocks, nesting the output inside the input, and keep the same buffer loop and flush. Both streams then close on success and on failure, and the existing IOException catch still applies.

The lookup method walks the roots, finds the non-file entry named nav_data, and returns absolutePath + fileName. That gives something like ".../nav_dataroute.dat". I'll put File.separator between the two parts. A test should create cacheDir/nav_data, call getAssetsCacheFile(ctx, "route.dat"), and check the result against File(navData, "route.dat").absolutePath. Whether getAssetsCacheFile reads its roots from cacheDir still needs a look, since the test depends on that.